The collection and history adapters both bind ItemCollectAdapterBinding to FavoriteBean items, yet the local binding variable is still called newsBinding. The fragments that implement the adapter callbacks use parameter names that don't match what the adapters pass, such as isPlay, isAdd, isPlayInit, itemId and pressIndex. Readers get misled about what each argument means. The names should describe the collect item and the real meaning of each callback argument. Behaviour must not change.

In CollectFragmentAdapter.onBindItem, the ItemCollectAdapterBinding cast is stored in a variable named newsBinding, and HistoryFragmentAdapter does the same. The name probably dates from an earlier news-list adapter. It says nothing about the favorite or history item that is really being bound. The callback signatures are worse. The adapters call onAdapterItemDelete(true, ...) from collections and onAdapterItemDelete(false, ...) from history, and they call onPause with a channel id, the position and entity.isPlay(). The fragments still name those parameters isPlay, isAdd, isPlayInit, itemId or pressIndex. Someone reading CollectFragment.onAdapterItemDelete would think the first flag is about playback, when it really says whether the delete came from the collection.

I'll rename newsBinding to collectBinding in both adapters, to match the binding class. In the fragments I'll rename the parameters to isCollection, channelId, position and isPlay, following the order the adapters use when they call. onItemDelete gets isCollect. I could leave the fragment parameters alone and only add comments, but the wrong names are the actual problem, and renaming costs nothing at run time.

This is a pure rename. The click, long-press and play-icon logic, the casts and the arguments passed all stay the same. Parameter names aren't part of a Java override signature, so the interface doesn't have to change. I should still check that the listener interface itself uses matching names, and that no caller depends on argument order in a way I've misread. No new test is needed beyond the existing behaviour. A long press should still report the right flag from each adapter, and a play or pause tap should still pass channelId and position unchanged.